Container resources currently need a separate "predicates" list, which rules use for their if/unless conditions. The wanted format drops that list: rule conditions should refer directly to macros by index, and add/block rows keep pointing at tags. Parsing should accept resources with no "predicates" entry and stop exposing the intermediate macro, tag and predicate lists. This matches the simplified container format and removes a redundant layer.

At present ParsedValue parses "macros" with an empty reference list, then parses "tags" and "predicates" against those macros. It keeps all three as public fields and passes the tags and predicates to Values.parseRules for each rule. Because it calls resource.getJSONArray("predicates"), a resource without that key fails with a JSONException. Since conditions are now plain macro references, I want to drop the predicates parse and hand the macros list to parseRules in the place predicates held. The tag list still resolves add/block rows. Macros and tags become locals in the constructor, so the public fields disappear. Only rules and functions stay exposed.

I could keep a predicates field as an alias for macros. That would leave a misleading name, though, and any code that still reads macros, tags or predicates off a ParsedValue needs a look anyway. Values.parseRules probably has to change as well. Its third argument now means macros for if/unless rows, so its index lookups and any bounds checks should be checked against the macro list's size. A test should parse a resource with no "predicates" key and confirm that if/unless indexes resolve to the right macros and add/block to the right tags. An out-of-range condition index should still fail, probably with a ParseException.